In the newbie task list, the "get_children" (recruit apprentices) and "random" tasks only get a button label while their status is "0". Once such a task is finished and its reward is ready (status "1"), the button should read "领取奖励" so users know they can claim the reward.

In NewbieTaskAdapter, the "get_children" and "random" branches set scheduleText only when getTask_status() equals "0", to "去收徒" and "去完成" respectively. Any other status leaves the text untouched. That leaves whatever the layout holds by default, or a label from an earlier item if this view holder is being reused, which could be misleading. For status "1" I want the same "领取奖励" label in both branches, so each gets an else-if that checks for "1".

I am keeping to the existing per-case string comparisons rather than pulling the status mapping into a shared helper. The change is small, and the other cases may treat statuses differently, which I still need to check. Statuses other than "0" and "1" stay unhandled. The click listener that is set afterwards probably needs a look so that tapping in status "1" actually claims the reward rather than navigating. A test should bind one item of each type with status "1" and assert the label reads "领取奖励", and bind status "0" to confirm the original labels are unchanged.